On the buddy details screen, the pass control and its icon need to act as one target: a tap on the visible icon should pass on that buddy. The control should also be on screen with real height on a common tall phone, not collapsed or hidden. The existing test for the loved list only checks the heart button, so a broken pass button goes unnoticed.

The test theLovedListShowsWhoLikedMeOnlyAndMyLikeOnTheirDetailsMakesAMatch logs in and builds a fan who liked me. It opens ActivityBuddiesDetails, waits until btn_view_recommendation reads "View Ann's recommendations", then clicks iv_heart and expects BuddiesCongratsActivity plus a match from buddies/get-matched.php. It never looks at the pass control, so if the iv_skip2 icon sits beside iv_skip instead of inside it, or iv_skip ends up with zero height, nothing fails. I add the check to this test because it already has the details page loaded. The details layout probably needs to nest the icon inside the pass control and give it a real size; I still need to check that file.

Robolectric measures views at its default screen size, which may not match the phones where this layout matters. So I pin the test with @Config(qualifiers = "w411dp-h891dp"), a tall phone size, which means measured height means something. Clicking iv_skip2 directly would prove little, because a view handles its own click and the pass control would not get it. So I assert the structure: the icon's parent is the same object as iv_skip, and iv_skip is shown with height above zero. The heart click and the match check after it stay as they are.